The road show video dialog crashes whenever Android recreates it, for example after a rotation or after the process is restored. The framework needs a public no-argument constructor to rebuild the fragment, and this class only has one that takes a Context and a mode string. The dialog should survive recreation, keep its context, and keep its play mode. The same fix is going into the other dialog fragments.

Today RoadShowManageVideoDialog can only be built through its (Context, String) constructor. That constructor stores mContext and souce in fields. When the FragmentManager re-instantiates the fragment, it needs an empty public constructor, so recreation throws. Even if the dialog were rebuilt, mContext would be null. souce, which decides whether play goes to onPlayListener ("1") or opens RoadVideoActivity ("2"), would be lost too. venue_id already comes from getArguments() in onCreate, so that part survives.

I'll keep the existing constructor so callers don't change, and add an empty one. In onAttach I fill mContext from the attached context only when it is null. That keeps a caller-supplied context in the normal path. I'll save souce in onSaveInstanceState and restore it in onCreate, falling back to the current value. Moving souce into arguments would mean touching every caller, so I'm not doing that. onPlayListener is still not restored after recreation; callers need a look at that. A test should recreate the dialog and check that it doesn't crash, and that souce and mContext are set.